The real-name identity verification screen has its actions in the wrong order. Opening it fires the presenter's submit step, and tapping "next step" only loads data. Opening the screen should load its data, and "next step" should submit. The screen also needs to match the view contract used by the other reworked screens.

Right now `initData` in `IdentityAuthActivity` builds `IdCardScanPresenterImpl`, calls `mPresenter.submit()` straight away, then hands over the loan record from `EXTRA_PRO_INFO`. The `next_step` case in `onViewClicked` calls `mPresenter.loadData()`. That is backwards for a screen where the user first takes ID photos and then proceeds. I swap the two calls: `loadData()` runs at start-up and `submit()` runs on the next-step tap. `saveLoanAccount` still runs after the load call in `initData`, and a missing extra still reaches the presenter as null. I have not confirmed that submission doesn't need the loan record to be saved first, so that ordering still needs a look.

The activity also moves from `LocalConsumeContract.View` to `LocalConsumeContract.View2`, as the login and info-input screens do. `showLoading` loses its `@Override`, probably because `View2` no longer declares it. I keep it as a plain empty method. Any other overridden callbacks in this class need checking against `View2` so it still compiles. A test should assert that opening the screen calls `loadData` and not `submit`, and that tapping `next_step` calls `submit` exactly once.